The day-difference and the Javanese day/pasaran ("neptu") results depend on the time of day and the time zone of the selected dates, not just on the calendar dates the fields show. Two dates three days apart can come out as 2 if Date #1 carries a later time than Date #2. The neptu label is off by one day: 1 January 1970 was a Thursday, "Kamis Wage", but the app treats that day as "Jumat Keliwon". Both commands should count only the local dates displayed, and neptu should give the correct weekday and pasaran, including for dates before 1970.

Right now calcDays subtracts the raw millisecond values of dateFieldDate1 and dateFieldDate2 and divides by the length of a day. Long division truncates toward zero, so any time-of-day gap eats into the count: a span from late evening to early morning three days later gives 2, not 3. A daylight-saving shift would probably do the same, because a 23-hour day falls short. calcNeptu takes Date #1's milliseconds since the epoch and divides the same way. That count is in UTC, so for a user east or west of GMT the local date and the UTC day can differ. For times just before the epoch, truncation also folds them into day 0.

The neptu tables are misaligned too. The code says day 0 selects the first entry of sAHari and sANeptu, which are "Jumat" and "Keliwon". But 1 January 1970 was a Thursday, and its pasaran is Wage. So the lookup is shifted by one place in both cycles.

I want a single helper that turns a DateField into a day number measured from 1 January 1970, using the local year, month and day that the field displays. It reads those three fields from a default-zone Calendar. It then writes them into a GMT Calendar that starts at new Date(0), so hour, minute, second and millisecond are all zero. Midnight GMT of any date is an exact multiple of a day from the epoch, so the division has no remainder for dates on either side of 1970. That avoids the truncation question for negative values altogether. I set MONTH before DAY_OF_MONTH while the day is still 1, so a day such as 31 is never applied to a shorter month and rolled over. The other approach would be to round or floor the millisecond difference. I reject it because it still depends on the time zone and on DST. Comparing calendar fields matches what the user actually sees.

With the day number correct, I rotate the two arrays so index 0 is "Kamis" and "Wage". The ((n % 7) + 7) % 7 normalisation stays as it is and still keeps indexes non-negative before 1970. The worked examples in the comment need updating. Day 10 becomes "Minggu" with "Wage", and day -1 becomes "Rabu" with "Pon". calcDays becomes dayNumber(date2) minus dayNumber(date1), which is still negative when Date #2 is earlier. The Calendar and TimeZone imports are needed, and I should check that the target profile provides the GMT time zone.

Tests should set the two dates with different times of day and confirm that the difference counts whole displayed dates. Swapping the dates should give the negated result. For neptu, one check should use a recent date with a known day and pasaran. Another should use 31 December 1969, which should give "Rabu Pon", to cover the negative day number and the wrap-around of both indexes.